The theme-handling code passes bare numbers to Android APIs: 0 and 1 for toast durations, -1 for the activity result, 128 for window flags. Readers have to remember what each number means. Replace them with the framework's named constants so the intent is clear, without changing behaviour.

In the theme delete and confirm handler, the "theme removed" toast uses a literal 0 as its duration. After the dialog is dismissed, the result is set with a literal -1 before finish(). Those numbers are the values of Toast.LENGTH_SHORT and Activity.RESULT_OK, so using the named constants leaves behaviour the same and makes the intent plain. A caller checking for RESULT_OK together with the SKIN_NAME extra still gets the same value. I need to import android.app.Activity for the constant. I'd rather use the framework names than local constants, because anyone reading Android code knows them already.

The related theme classes get the same treatment. The download task's toasts use 0 and 1, which become LENGTH_SHORT and LENGTH_LONG. The list task's addFlags(128) becomes FLAG_KEEP_SCREEN_ON. I'm also removing redundant locals and renaming unclear ones. Nothing should behave differently, so I'd check the tests still return RESULT_OK with the skin name and show the same short and long toasts.